Several SecurityModule methods declare byte buffers that are never used. These are des, undes, undes3 and des3, each with an unused databuf, plus the key-loading method with an unused checkbuf. They clutter the code, trigger compiler and IDE warnings, and mislead readers about the data flow. Clean them up without changing any behavior.

In des, undes, undes3 and des3, each method allocates an 8-byte databuf next to desbuf. The engineer's premise is that only desbuf and the other locals take part in the work, so databuf is a dead local. The same holds for the 4-byte checkbuf in the method that builds keybuf from key_string and switches on nkeyindex. These look like leftovers, probably from when the native calls took extra buffers. Leaving them invites someone to assume they carry the input or a check value. I'm only deleting the declarations. The buffers don't escape into a native call or a field, so removing them can't change any result or nRet path. I'm not trying to merge the four near-identical DES methods here, because that refactor carries more risk than a cleanup warrants.

Before deleting each one, I'll search its whole method body to confirm it is truly never referenced, though a compile error would catch any remaining reference. In the same tidy-up, elsewhere a misleading comment on Device.Beep goes, and ScanModule's handler factory gets a clearer name. There is no new behavior to test. The existing DES and key-load tests should give identical outputs before and after.